The "create" button on the home page (scenario S3) has no test. Tapping it should open the editor with a new work that uses the suit of the bundled default theme. That theme is 4002, and the editor page has id 6. Under Robolectric this path is hard to check because listing an asset folder returns the files beneath it by their full relative paths. A device returns only the folder's own entries. Code that walks asset folders therefore sees different names in tests than in the field. We want a test that runs the flow as a device would and confirms the editor and its default suit.

Today the home-page tests tap through the recommend view, the head button and the draft prompt, but nothing checks `createButton`. I want a test that builds the home page, waits for layout, clicks create, and then asserts two things. The current page id should be 6, the editor. `AllSuits.suit.themeId` should be "4002". Together these pin down that create starts a new work and that the work picks up the bundled default theme's suit. A work that starts with no suit, or with a stale one, should fail the test.

The difficulty is assets. Robolectric's `nativeList` for a folder gives back every file under it, named by its path, such as "sub/file". A device lists only the folder's direct children. Loading the default suit probably enumerates asset folders and expects the device shape. I should still check where that listing happens. Rather than change production code to tolerate both shapes, I will give this test its own AssetManager shadow. It extends `ShadowArscAssetManager14` and overrides the static `nativeList`. It calls `ShadowArscAssetManager10.nativeList`, keeps the first path segment of each name, removes duplicates, and passes null through unchanged. Two files in one subfolder then collapse into a single entry. A plain file directly in the folder has no slash, so it survives as it is. I attach the shadow with `@Config(shadows = …)` on this one test only, so the other tests keep the default behaviour.

Timing needs care. I wait with `AppStart.idleUntil` until the page has a width, with a 5000 ms limit, so that the click lands on a laid-out page. After the click I do not idle. The editor page probably keeps the looper busy, so idling there could stall the test. The page switch seems to happen synchronously inside `performClick`, which lets me assert right away.

The new imports cover `AssetManager`, `IOException`, `Arrays`, the Robolectric annotations and shadows, and `AllSuits`. No production code in this file needs to change.